Opening a category's post list (the post/list-by-category route) currently shows a placeholder social page, not that category's posts. It should list the forum's topics filtered by content and action category, titled with the display name, and tapping a post should open its detail.

Right now PostShotsInCategoryFragment only inflates fragment_social_page and does nothing else, so the route lands on an empty screen. I'm making it work like the other post lists: inflate fragment_post_shots, back the list_shots ListView with a PostAdapter fed by a CursorLoader over the post cache that ListTopicsRequest fills, support swipe-to-refresh, and open the post on a mild item click. ListTopicCommand has no way to carry a category yet, so it needs contentCategory and actionCategory fields. Without them the request would come back unfiltered. I also register with EventBus so a NewPostEvent can refresh the page, and I still need to unregister it.

The test drives the route with forumId=1, contentCategory=5, actionCategory=6 and a URL-encoded Chinese displayName. It should check that the title decodes to 二手, that the first call goes to /forum/listTopics with all three params as strings, that the list fills to two rows, and that tapping row 1 opens detail 22.